The wristband history screen keeps its root view, text views, tab images, scroll containers and chart widgets in static fields. Every fragment instance shares them, and they outlive the fragment. This risks leaking the activity's views and showing stale or crossed state when the fragment is recreated. Each fragment should own its own widgets.

In WB_history, the inflated view and the widgets tied to it are static: Step_val, Active_val and the other value TextViews, the Average_ and title labels, the Tab_Week/Month/Year ImageViews, the three Horizontalscroll containers and the three WristBand_history chart objects. A static reference to a View pins its Context. After rotation or navigation, the old activity's hierarchy stays reachable. If a second instance exists, it also overwrites the first one's references, so updates can land on detached views. These are per-fragment UI handles, so they belong as instance fields. Dropping static is enough, since each instance assigns them itself. I leave Prefs static because it is not a View and probably holds application-scoped data. ScreenWidth and Activity_Type are already instance fields.

What still needs a look is any static method, static inner class, handler or callback in the file that reaches these fields. Once they are non-static, that code will fail to compile or will need a fragment reference. A test should recreate the fragment and confirm the new instance's widgets show data while the old view hierarchy is no longer retained.